Screens that launch work from a composition-bound coroutine scope, such as unlocking, resetting or auto-locking the vault, need that scope to stay the same across recompositions and to end with the screen. The lock-screen flows should work end to end for a new user.

Today `H` calls `EffectsKt.rememberCoroutineScope` on `composer.real` and then calls `composer.sync()`. That means the remember happens in the real composer's slot table, behind the wrapper's back, and the wrapper has to catch up afterwards. This is fragile: it is probably why scope-driven work on the lock screens (prompt results, the idle timeout) is unreliable. I would rather not patch the sync logic. Instead, `H` should only build the value, using `createCompositionCoroutineScope` with `EmptyCoroutineContext.INSTANCE`, and the caller should remember it through the wrapper like any other remembered value. That way every slot goes through one path and no sync is needed.

Every caller of `H` still needs a look to make sure it wraps the call in a remember. Otherwise a fresh scope is made on each recomposition and the earlier one is never cancelled. A test should drive the first run, turning on the lock, leaving past the timeout, a cancelled prompt that keeps the vault locked, a successful unlock followed by auto-lock while idling, and a damaged-vault reset that only proceeds with the reset word.